The adapter and several activities still put explicit casts on view and preference lookups, for example `(ImageButton) helper.getView(...)`. These casts add nothing, clutter the code and draw redundant-cast warnings. They should go, and the code should behave exactly as before.

In `SetRemindAdapter.convert`, `ibWrite` and `ibDelete` are assigned from `helper.getView(R.id.ib_write)` and `helper.getView(R.id.ib_delete)` with an explicit `(ImageButton)` cast. The cast is probably unnecessary because `BaseViewHolder.getView` looks generic in its return type, so the compiler infers `ImageButton` from the field. That is worth confirming against the library version the project uses. I'm dropping the cast and leaving everything else in `convert` as it is, including the comment about these fields holding the last-bound row's buttons.

The same cleanup applies in the other files. That covers `findViewById` calls in `ClassPingLunAdapter` and `ChoosePintuanNumberActivity`, which are likely generic under the current SDK. It also covers `ShareRrefenceHelp.getString` in `SetRemindActivity` and `PayFailActivity`, which presumably already returns `String`. If any of those lookups is not generic, removing its cast fails to compile, so a compile is the check. No new test is needed. Existing behaviour, such as `""` being sent when a preference key is missing, stays as it is.